The edit dialog's character limit misbehaves when text is replaced or only part of the source is inserted. Selecting text and typing over it can be refused or cut short even though the result would fit, and pasted text can be trimmed from the wrong place. The limit should count only what the edit actually produces.

EditDialog acts as its own InputFilter, and its filter method currently works from whole lengths. dlength is the full length of dest, even though the range from dstart to dend is about to be replaced. sourceLength is the full length of source, not end minus start. When text is selected and overwritten, the replaced characters still count against maxCount, so a valid replacement can be cut or blocked. Trimming also takes subSequence(0, maxCount - dlength), which starts at 0 instead of start, so it can return characters outside the inserted range.

I will subtract (dend - dstart) from dest's length and use end - start for the source, treating a null source as 0. The trim then becomes subSequence(start, start + maxCount - dlength). That keeps the existing >= check and return values. A test should check that replacing a selection in a full field is accepted when the result fits. It should also check that an insert with a nonzero start is trimmed to characters from start onward and keeps the final length at maxCount.